The tolerance comparison helper in MathUtility goes by several names across the codebase: h, isEqual, nearlyEqual and isNearlyEqual. Some of these names tell the reader nothing. One clear, consistent name is wanted, so that epsilon comparisons are easy to read and find. MCRect.isZero should use it too.

MCRect.isZero currently checks mPoint.mX, mPoint.mY, mSize.mWidth and mSize.mHeight against zero with a tolerance of 0.001. It does this through MathUtility.h, a name that says nothing about what the call does. Other callers reach the same kind of comparison under isEqual, nearlyEqual and isNearlyEqual. ByteUtility has the same problem with single letters like a, c and d. I'm settling on isCloseTo for the comparison, because it says the check is approximate, where isEqual could be misread as exact equality.

In this file the change is a pure rename. The arguments, the 0.001f epsilon and the requirement that all four fields are near zero stay as they are. Every other caller of the old names has to move too, including MCSize.equals, EE4AMatrix, MoveDirection and the Kotlin helpers. If any old name is kept as an alias, the two would drift. A test should confirm isZero is still true for tiny values under 0.001 and false once any single field goes past that tolerance.